In the tool edition's clock-in page, the consecutive-days streak counts claims rather than days. A second claim on the same day raises it again, and a missed day drops it to 0 rather than starting over at 1. The streak should rise at most once per calendar day, including after the device clock is set back, so it shows real consecutive days.

DateUtil builds today's date with a literal "yyyy-MM-dd" pattern. Its only per-key date check is isSameDay, which requires an exact string match against the value stored under dayKey(keyIndex). dayKey knows 34 and 52 but has no entry for 35, the index the clock-in fragment uses for "KEY_TOOL_SIGN_IN_ALWAYS". The fragment's recordClockIn gates the streak on DateUtil.isOverDays(35), so DateUtil needs that check and the 35 mapping. The fragment should also store the date with getToday() instead of getTodayString(), so both sides write the same text.

I won't reuse isSameDay's equality test. If the user sets the clock back, the stored date is later than today, equality fails, and the streak could rise again. Because the pattern is zero-padded, a string compareTo orders dates correctly, so "stored is today or later" blocks both cases. An empty or null stored value must return false so the first claim goes through. Moving the pattern into TimeUtils.DATE_FORMAT keeps parsing and storing in step.

Tests should cover four stored values for key 35: empty gives false, today gives true, a future date gives true, and yesterday gives false. They should also confirm that dayKey(35) resolves to "KEY_TOOL_SIGN_IN_ALWAYS".